The network helper that builds the request manager is hard to read and has misleading names. The public method that RSA-encrypts the request JSON and returns it as Base64 is named as if it were a test helper. Throwaway locals like `movieService`, `s` and `toString` hide what the values mean, and a byte parameter is called `dss`. Anyone reading how the X-Data header is produced has to trace every line to understand it. The names should say what each thing is, and every caller should keep working. Request building and the header value must not change at all.

Today `getManager` copies the params into a JsonObject and adds the device and app fields. It then calls `testPrivateKey` on the trimmed JSON string with the key read from assets. It strips carriage returns and newlines from the result, puts it under "X-Data", and passes both the header map and that string to `manager.setHeaders`. If encryption throws, the string stays empty and is still handed to `setHeaders`. Both `doHttpDeal` wrappers create an `HttpPostService` into a local called `movieService` that has nothing to do with movies, and pass it straight to `onConnect`.

Nothing here is broken in behaviour. The problem is the names. `testPrivateKey` is public and used outside this class. It sounds like a check, but it actually decodes the Base64 key, builds a PKCS8 key spec, encrypts the source, and returns Base64 text. So I'm renaming it `encryptByPrivateKeyToBase64`, which sits beside the existing `encryptByPrivateKey` and describes its output. I'm renaming the `dss` parameter of `encryptByPrivateKey` to `data`, and the header local `s` to `xData` to match the header it fills. The single-use locals (`movieService`, `value`, `toString`) I'm inlining rather than renaming, because each is read exactly once, right after it's assigned. I'm keeping `xData` as a variable because it's reassigned after stripping and used again after the try block.

Inlining has to keep the evaluation order the same. `retrofit.create` still runs before `onConnect`. `params.get(key)` is still read inside the loop for each key. `jsonObject.toString().trim()` now runs inside the try, but still after every property has been added. The `replaceAll("\r|\n", "")` step, the exception handling that prints and continues, and passing the possibly empty string to `setHeaders` all stay exactly as they are. I'm deliberately not touching the cipher code or the key handling.

Because the method is public, the rename breaks every caller. ActivityFragment builds its own X-Data header and calls `NetUtils.testPrivateKey`, so it has to switch to the new name in the same change. I should also search the project for any other references, including reflection or string lookups, though those are unlikely. Nearby helper classes have the same kind of noise, such as `res1` for a MAC string, `imsi` for values read through `getImei`, and temporary return variables. Tidying them in the same pass keeps the naming consistent.

A test should pin down the X-Data value. For fixed params and a fixed test key, the header produced after the change should equal the one produced before it, and it should contain no CR or LF. A second check should make an invalid key throw and confirm that `setHeaders` still receives an empty string. A compile of the whole project will catch any caller still using the old name.